When a link address, link title, image alt text, image title or placeholder contains an apostrophe, for example an address like "gardener's-tips", the editor's call into the page breaks. The text is cut off at the apostrophe and the insert or placeholder update fails. These values should reach the page exactly as typed, whatever characters they contain, so that users can insert such links and images and see the right placeholders.

RichEditor talks to the page by building "javascript:RE.…(…)" strings and passing them to runScript, with each argument wrapped in single quotes. insertImage appends alt and title as they are, insertLink joins href and title directly, and setPlaceholder and setTitlePlaceholder2 do the same with the placeholder. Any apostrophe closes the JS string literal early. A backslash or a line break in the text would also change or break the literal.

I want an escape that yields a valid single-quoted JS literal, so the page gets the original text back with no changes on the JS side. URL-encoding with URLEncoder is an option the file already suggests, but then RE.insertLink and the placeholder functions would have to decode, and every caller of those functions would depend on that. StringEscapeUtils.escapeEcmaScript from commons-text handles quotes, backslashes and control characters. It also turns "/" into "\/", which JS reads back as "/". It returns null for null, so a null argument still concatenates to "null" as it does today. The commons-text dependency probably has to be added to the build, along with the import.

The test should insert a link through the dialog with an address containing an apostrophe and assert the exact script that reaches runScript. Both href and title should show "\'" and "\/". This pins down that the call stays one well-formed string, and it also pins down the escaping style. The test helpers for picking images are also reworked in this change, but they are separate from this fix.